The DM and push-notification UI tests leave their test animals behind. The push flow test seeds an animal with a due date and puts it on the server. Nothing removes it when the class ends, so later test classes that search or check animals can see stray rows from earlier ones.

The DM test helper also keeps its own copies of general screen helpers: looking up nodes on a stage, waiting for a condition, reading a database value, and handling dialogs. These already exist in the reception helper.

Each DM test class should clean up the animals it creates. The general helpers should live in one place so the DM helper holds only DM-specific steps.

The push flow test seeds its animal "dm-an-push" in its BeforeAll through the DM helper and registers it on the server with `DmScreens.onServer("push")`. There is no teardown. The test itself depends on isolation, as its own comment says: only this animal stays checked because other tests' animals are not on the server. That only holds if every class removes what it seeds. Now the DM print settings test also puts a "letter" animal on the server. Without cleanup, whichever class runs second could find an extra animal in the push search. It could also find one in the all-send list, whose hit count the test compares against the bean list size.

So I'm adding an AfterAll to the push test that clears the "push" animal through the DM helper, keyed by the same suffix used to seed it. The print settings test gets the same treatment for both "print" and "letter". The cleanup belongs at class level, not after each test. The animals are seeded once per class, and the push flow is one long test that walks the screens in order.

The second concern is duplication. Throughout this test, `node`, `waitFor`, `value`, `dialogTextsNow`, `pressInDialog` and `closeDialogs` are called on `DmScreens`. None of them is about DM. They are general lookups on a stage by fx:id, polling waits, single-value SQL queries and dialog handling. The test already imports `ReceptionScreens` and calls its `settle`. I could leave `DmScreens` delegating to the reception versions, but then there would still be two names for one thing, and the mail template and print settings tests call them the same way. I'd rather point every caller at `ReceptionScreens` and keep `DmScreens` for what is really DM-specific. Those calls stay on `DmScreens`: `login`, `animalDue`, `onServer`, `open`, `fire`, `resultRows` and the new clearing step. Behaviour should not change, as long as the reception versions take the same arguments and have the same semantics. I still need to check that the stage names "PopupStage", "mainStage" and "SettingStage" are resolved the same way, and that the timeouts in `waitFor` match.

There is an edge case inside a `waitFor` lambda. The condition `DmScreens.resultRows() != null` stays on `DmScreens` while the wait moves to `ReceptionScreens`. That's fine, since the wait only polls a supplier. The lambda that reads `informationId` wraps the checked exception from `value` in an `IllegalStateException`. That wrapping must stay, because the reception `value` probably throws a checked exception too. The local `type` helper also switches to the reception node lookup.

Other callers have to move with this: the mail template test, the print settings test, and probably other DM-area tests that use the same helpers. The new masters test already builds on `ReceptionScreens.field` and `onFx`, which fits the direction. Once every caller is switched, the duplicated helpers in `DmScreens` can go. I need to look through the whole test tree first so nothing still compiles against them.

The push test should keep pinning down what it pins now. Search lands on display 419, sending stores a notification with a non-empty informationId and one destination, and the push service's stored entry has notifiedAt. The history and detail show the title, and editing updates the stored contents. The all-send hit count should match the bean list. After the change, I'd also confirm that running the DM classes back to back leaves no "dm-an-push", "dm-an-print" or letter animal in the animal table. The checked-row assumption in the push search then holds no matter the class order.